The swipe-to-dismiss callback depends on two small in-house view helpers, one for reading a view's layout direction and one for posting a runnable on the next animation frame. These duplicate behaviour the AndroidX core library already provides. The callback should use the standard, maintained support APIs so the project carries less bespoke compatibility code and behaves consistently with other AndroidX-based components.

Right now SwipeDismissCallback asks LayoutDirectionHelper.getLayoutDirection(child) whether the child is right-to-left in two places: when clamping the horizontal drag range, where the direction value (0, 1, or anything else) picks which physical side movement is allowed toward, and when deciding dismissal from the fling velocity. After settleCapturedViewAt succeeds it hands an i0_2 runnable to AnimationPoster.postOnAnimation so settling continues frame by frame. Both helpers are thin wrappers over what androidx.core.view.ViewCompat already exposes, so I am pointing these calls at ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation and dropping the two imports. I keep the `== 1` comparison because ViewCompat reports RTL with that same value, so the isRtl logic and the direction branching stay identical.

I am not touching the ViewSupport.viewMap reads or the StringValidator base class here; that cleanup is separate. Other files that import LayoutDirectionHelper or AnimationPoster probably need the same switch, and the helpers can only be deleted once nothing references them, which still needs a look. The module must already depend on androidx.core or gain that dependency. A test should pin down that in RTL layout a direction-0 swipe is clamped to the mirrored side, that fling dismissal honours RTL, and that the settle runnable still gets posted after a successful settleCapturedViewAt.